The physical-card screen is being moved onto the shared call vocabulary that the main screens now use, and its view model no longer fits it. The activity observes and calls the view model under the new names (info, libraryItems, itemDownload, videoInfo, bookmarksInfo, motionCoachInfo, libraryInfo, bookmarks, libraryExerciseToDownload, btnRoundInfo, checkExercise, motionGuideAnalytics), and the GDPR A/B use case now lives in a different package. The view model needs to build against these without any change in what the screen shows, tracks or bookmarks.

Today PhysCardViewModel exposes its LiveData under names such as overviewExercises, libraryExercises, exerciseSelection, mediaUri, trainingExercises, motionCoachAvailable, motionCoachUnavailable, bookmarkState, bookmarkResult and roundsInfo. It tracks through trackingRepository.trackExerciseProgress and trackButtonSelect, and it calls Events.trackPhysRoundSelection directly. It also imports GdprAbTestingUseCase from the gdpr package. The activity is switching to a different set of names for observers and click handlers. The shared adapters in com.dorbeno.app.view.main supply the tracking and Events call forms, so the view model has to meet both sides.

I want to keep the existing fields and methods as the single source of truth and put the new names on top as plain forwarders. Each val uses a getter that returns the existing LiveData, so the activity observes the same instance the view model posts to. checkExercise, motionGuideAnalytics and trackMoveBody simply call openExercise, onLearnTechniquesClicked and onStartTrainingClicked. Renaming the underlying fields would spread into every post site and make review harder. Forwarders keep the posting logic exactly where it is.

The call sites change shape in a few ways. Tracking goes through trackExerciseSelection and trackEvent, imported from view.main, and Events goes through its instance accessor. The LibraryExercise and PhysCardPlaybackState/PhysCardResumeState calls move to the isEnabled/durationSeconds and playing/id argument names. For those I add private file-level functions with the same names as the constructors. Named arguments steer overload resolution to these functions, and the functions forward to the real constructors: LibraryExercise with the original argument names, the two state types positionally. For the two state types, the forwarding has to go through private typealiases. Otherwise a call like PhysCardPlaybackState(playing, id) inside the helper could resolve back to the helper itself and recurse. The helpers take id as Long, so the id in the bookmark code has to be a Long. I also add a maxRounds extension on RoundSelection that returns round, probably for the activity's startTraining path.

There are edge cases to check. trackExerciseSelection now receives the index as index, 1 as motionCoachSessionId, and isCompleted as isRepAvailable. That keeps the same values in the same roles only if the view.main extension maps them back onto current, total and inProgress, and I still need to look at that. updateSelectedRound now reads .round instead of .rounds on the roundsInformation element. I have to confirm that the element type offers round and that it means the same count. The position still has to be in range, as the KDoc says. The optional round labels stay as each range value's string, for example "1", "2", "3" for 1..3.

Other changes go with this one. The activity switches its observers and handlers to the new names and uses the view.main helpers. The GDPR use case import moves to the ua package. Other view models, such as BrowseViewModel, get the same kind of adaptation. Every import of the old GdprAbTestingUseCase location probably needs the same update.

A test should pin down several things. Each new accessor must return the very same LiveData object as its backing field. The bookmark flow must post a busy state with playing true, then playing false on both success and error, and post bookmarkResult only on success, carrying the returned Boolean. The library exercises must still carry showDuration true and the step's repetitions and duration. The exercise-selection tracking must be called once per overview exercise with the unchanged values. updateSelectedRound must pick the round at the given position. The round-selection event must send the card id, the selected round as a string, and the stringified optional rounds.